In the view model definitions, the Koin Scope argument of invoke is named viewModel. This misleads readers, because it is the scope the view model's dependencies are resolved from, not a view model. Each definition's parameter should be named for what it is, with behaviour unchanged.

RequestDetailsViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke currently takes a Scope called viewModel and calls viewModel.get five times: for ViewLoadingService, LoadRequestUseCase, AcceptRequestUseCase, RejectRequestUseCase and DownloadFileUseCase. The results are then passed to the RequestDetailsViewModel constructor. A call like viewModel.get<ViewLoadingService>() reads as though a view model were supplying its own dependencies, when Koin is actually resolving them from the scope. Naming the parameter scope fixes that and matches its type.

This is a rename only. The lookup order, the types requested and the constructor arguments stay the same, and a missing binding still makes get throw before any view model is created. The same naming runs through the sibling definitions, such as MaterialsViewModelDefinition, SplashViewModelDefinition and EditChatViewModelDefinition, so I rename it in all of them at once rather than leave them inconsistent. Since behaviour is unchanged, existing tests only need to keep passing. A check that each definition still resolves from a configured Koin module would be enough.